The web service clients (order processing, CRM, product and gold price) set their Jersey connect and read timeouts using hand-typed property name strings. A typo in one of these strings would silently fail to apply the timeout, and nothing would catch it at compile time. The timeout keys should be checked by the compiler and match what Jersey actually recognises, with no change in behaviour.

In OrderProcessWsClient, each method builds a fresh ClientConfig and Client. It then calls client.property with the literals "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout". The values come from getProperties("CONNECT_TIMEOUT") and getProperties("READ_TIMEOUT"). The same pattern repeats in CrmWsClient, ProductWsClient and GoldPriceWsClient, two call sites per class. The risk is that any misspelled literal is simply ignored by Jersey. I'll switch to the ClientProperties.CONNECT_TIMEOUT and READ_TIMEOUT constants and add the import. The key names still need to match, but the compiler will now guard them.

I could pull client construction into a shared helper in WsClient, since the blocks are clearly duplicated. That is a larger refactor with more risk, though, and this change only aims at the keys, so I'll keep each method's structure as it is. The values still pass through unchanged. That includes a null from a missing key, which CrmWsClient's comment says removes the property. A test should probably confirm that a built client reports the configured timeout values under the ClientProperties keys, so the behaviour stays identical.